The comments around request codes in the client pendency fragment still quote raw numbers (456, 789, 123, 10001, -1), but the code now passes and checks named constants from ApplicationConstants. Readers have to work out which number belongs to which constant, and the comments go stale whenever a value moves. The comments should refer to the codes by the names the code uses, with no change in behaviour.

In the click listener that opens the MEM info screen, the comment says that 456 returns to plain MEM handling and 789 carries on into checkGeoStatus. The code, though, picks between ApplicationConstants.MEM_PHOTO_CHECK_VISUALIZATION and the geo variant by name. The header comment in onActivityResult lists 456, 123, 789 and 10001, and notes that -1 is the OK result. Yet the switch already uses named cases such as PAP_PHOTO_CHECK_VISUALIZATION and compares against Activity.RESULT_OK. The PAP case says it follows "the same rule as 456". Every one of these numbers duplicates something the code already names. If the constant values ever change, the comments become wrong without anyone noticing. The same clean-up is going through the other screens, so this file should match them.

I could write each number next to its constant name, but that keeps the duplication that causes the drift. Instead I name the constants: MEM_PHOTO_CHECK_VISUALIZATION, MEM_AND_PAP_PHOTO_CHECK_VISUALIZATION, and the MEM rule in the PAP case. I trim the header down to what still needs explaining. Cases 1, 2 and 3 are still plain literals in the switch, so their meanings stay in the comment. I also note that the client map is started with PAP_PHOTO_CHECK_VISUALIZATION, since that link is not obvious from the case label. The named cases explain themselves, and the RESULT_OK remark no longer adds anything. Only comments change, so there is no behaviour to test. Compiling the project is enough to check it.